The bank transfer view still looks up its child views through the old `ViewFinder` helper from the `views` package. The rest of the pay module is moving to the shared view lookup under `app.viewbinding`. The top-up add-funding card view and the sign-up account registration activity are already being switched. This view should use the same lookup so the module depends on one consistent helper instead of a leftover one. The binding has to behave exactly as it does today: the same required views, the same reporting of the last id looked up when one is missing, and the same check that the root is a LinearLayout.

Today `BankTransferView` builds its `PayBankTransferViewBinding` inside a `run bind@` block. Before each lookup it sets a `missingId` variable to the next id. It then calls `ViewFinder.findChildViewById(missingId, view)`, casts the result to the expected type (ConstraintLayout, MaterialTextView or MaterialButton), and leaves the block with null as soon as one lookup comes back empty. Some lookups are not assigned to anything, such as the account holder label, the account number copy button and the labels for bic, iban and sort code. They exist only so that the layout must contain those views. After the lookups, the root is cast to LinearLayout and the binding is constructed. The lookup helper here is imported from `views.ViewFinder`.

The need is consistency, not a behaviour bug. Other files in this change move to `app.viewbinding.ViewLookup`. `TopUpAddFundingCardView` swaps its `ViewFinder` calls for `ViewLookup`, and the registration activity imports `app.viewbinding.ViewLookup as ViewFinder`. This view should point at the same helper. Otherwise the module keeps a dependency on the old `views` package that everything else is leaving.

I could alias the import the way the registration activity does and leave every call site untouched. That is the smallest possible edit. But aliasing keeps the old name alive in this file, and the next reader would wonder which helper it really is. `TopUpAddFundingCardView` renames its call sites directly, so I'll do the same: import `app.viewbinding.ViewLookup` and call `ViewLookup.findChildViewById` at each lookup. The calls keep the same argument order, `(id, view)`, and return a nullable view that is cast to the expected type, exactly as before. Everything else stays as it is: the `missingId` bookkeeping, the casts, the `return@bind null` exits and the LinearLayout root cast. That way the error reporting still names the id searched last.

The edge cases are the ones already in place, and I want to keep them exactly. A missing view must still end the block early, with `missingId` holding the id that failed. A view of the wrong type would still fail at its cast, since the casts are unchanged. The lookups that only check existence must stay, even though nothing keeps their result. Dropping them would quietly loosen the layout contract. I still need to confirm that `ViewLookup.findChildViewById` searches descendants the same way the old helper did. If it only checked direct children, views nested inside the ConstraintLayout rows would suddenly appear missing.

Some other things have to line up. `PayBankTransferViewBinding` now lives in a `databinding` file that lists the kept views as constructor parameters. Its parameter order must match what this view passes, so the constructor call needs a look. `TopUpBinding` in that same file refers to `BankTransferView` by its package, which must stay stable. I'll also search for any remaining imports of `views.ViewFinder` in the module so the old helper can eventually go.

A test should inflate the bank transfer layout and check that binding succeeds, with the values and copy buttons wired. A second case should use a layout missing one required view, ideally one of the existence-only labels. It should check that binding fails and that the id reported is that view's id. A third case should use a root that is not a LinearLayout and check that it is still rejected.